On the recharge page, if the first request for recharge data fails and the user then taps the button to show the deposit address, the address never appears. The user should still see the address after that tap, so they can top up even after a bad first load.

Today ScanCodeFragment.setAddress writes the address into the existing usdt object and relies on setUsdt having run first, as its comment says. If the first "recharges" reply fails, setUsdt never runs and usdt stays null. A later tap on btn_2 fetches the address, but setAddress then fails on usdt.setAddress, so text_qrcode is never filled. I could make btn_2 retry the whole first request instead. The simpler fix is to have setAddress create an empty RechargeVo().new UsdtVo() when usdt is null, then store the address and call initView. The address rows are already shown whatever the data, so that stays as it is, and the comment needs rewording.

The test should make the first "recharges" reply fail with backend.busyOnce. It then opens RechargeActivity from tab 2 and waits for btn_2. After that it taps btn_2 and checks that text_qrcode starts with "充值地址：T". Because a failed or late reply could reach the next test's app, the shared stopBackend teardown should settle before it stops the backend.